The filter-condition screen uses helper names that no longer describe what they do. The shared lottery helpers, the saved-condition model and the filter widgets have been given clearer names elsewhere, and this activity still calls the old ones, so the project no longer builds. The screen needs to keep working exactly as it does now: computing ranges, resetting and collecting filters, and saving, listing, restoring and deleting named conditions, but through the current names. This matters because nothing can be built or tested until it does, and readable names make the filter code easier to maintain.

This activity builds the filter condition for a draw. It works out the ranges, such as span, tail sum and AC value, from `maxNumber` and `selectCount`. It resets and collects the state of several filter widgets, and it saves, lists and restores named `Condition` records through a `MatrixFilter` held in the field `matrixFilter`. Each of those touch points now refers to a name that has changed elsewhere. The helper class is now `Combiner`. The condition model stores its text in `filterInfo`, its maximum number in `maxNum`, its pick count in `n` and its timestamp in `addDate`. The tail-sum bounds that used to come from `decodeAscending` and `decodeDescending` now come from `minTailSum` and `maxTailSum`.

The odd-even ratio, odd-even location and subarea widgets each carried a prefixed method family, such as `resetRatioSelection`, `appendLocationCondition` and `restoreSubareaState`. They now share the same unprefixed names: `resetSelection`, `appendCondition`, `setupLayout` and `restoreState`. On the bottom action bar, `firstButton` is now `generateButton`. In initialisation I switch `numLocationFilter.reset()` to `setup()`. The clearing path keeps `numLocationFilter.clearAll()`, so the two roles stay separate.

I am doing a straight rename and not adding adapters or keeping deprecated aliases in the other classes. Those classes have already moved to the new names, and the sibling result screen is making the same switch, so shims would only keep two vocabularies alive. I keep the field name `matrixFilter` and change only its type and constructor call. That keeps the edit small and leaves every use site readable.

On the `Combiner` side, the save dialog now checks `hasConfig(csName)` before saving, where it used to call `hasTable`. The list dialog now calls `queryConfigs(max, num)` in place of `queryByRange`. The early return on an empty list stays as it is, and it still protects `ConditionListAdapter` from indexing `selectionFlags[0]` on nothing. The delete dialog used to call `isReady(csData.id)` and now calls `hasMatrixId`. It still shows "已删除" or "删除失败" from the returned boolean. The new name reads like a lookup, not a removal, so whether this path really deletes the record still needs a look. A rename will not settle that. The comment above the restore parser still mentions `conditionText`, and it should say `filterInfo` to match the field it describes.

Restoring still splits `data.filterInfo` on "&" and then on "_", and passes the first part to `StatisticType.valueOf`. The edge case is therefore the same as before: an empty `filterInfo` yields "" and `valueOf` throws. Because `describeCondition` reads the same field and guards on length, the two readers stay consistent. Besides this file, `MatrixResult2` and the `Combiner` internals are being updated in the same pass. Any other caller of the old widget method names or `Condition` fields probably needs the same treatment.

A test should pin the round trip through the renamed API. It should save a `Condition` with `name`, `maxNum`, `n`, `addDate` and `filterInfo`, and check that `hasConfig` then reports the name as taken. It should also check that `queryConfigs` with the matching maximum and pick count returns the record with `filterInfo` intact, and that a different maximum does not return it. Separately, I want `minTailSum` and `maxTailSum` checked against the bounds the old functions produced for a small case, so the tail-sum spinner ranges do not shift. The new `CoreRulesTest` under Robolectric is a natural home for the `Combiner` side.